The working-day clock-in/out task still uses the old instant-only parser helper, while TAM reply parsing now lives in one shared helper. Clocking in and out must keep reading server replies exactly as before, and this flow needs server-call test coverage.

In `doInBackground`, `TamCheckTask` first logs the raw JSON on debug builds. It then hands that JSON and `configGapp` to `TamInstantParser.parseTamInstant`. Only after that does it set `result` to `GlpiApiError.build("ok")`, so `onPostExecute` never takes the success path without a `tamInstant`. The TAM parsing now belongs in `TamParser`, so I point both the import and the call at `TamParser.parseTamInstant`. I could instead keep a thin alias under the old name, but that leaves two entry points for the same parsing. I keep the same arguments and the same order: parse first, mark "ok" after. That way a parse failure still never reports success. Any other callers of `TamInstantParser` still need a look so nothing points at the old name.

A server-call test should pin the whole cycle. Clocking in with a location returns an active `TamInstant` whose last detail has no `dateEnd`. A second clock-in call that passes 5 instead of 0 is refused, with data 1. Clocking out with a null location returns an inactive instant whose last detail now has a `dateEnd`.